The local names in PaymentStartSuspend's invoke are misleading. One value holding the application context is called requireContext, and the launcher is called flauncher. Readers then take the context to be something it is not. The names should say what the values are, and the payment-start behaviour should stay exactly as it is.

Right now invoke reads controller.context.applicationContext into a local named requireContext. That name suggests a requireContext() call on some component, but the value is the application context, which is what the comment above it states. The launcher taken from controller.dropInAdvancedFlowLauncher sits in flauncher, a name that is unclear. Both are then passed to a5.f_2.c together with config.c and f5.m_2(config, paymentMethodsResponse). I am renaming them to applicationContext and launcher. This is a pure rename: the values, their order at the call, and the DEBUG-gated logging block all stay as they are.

I am not inlining the two expressions into the call. Keeping the named locals next to the comment about using the application context makes that choice easy to see. The same clean-up of misleading local names is going through other classes, such as DelegatingHandler. There is no new behaviour to test. Existing tests should just confirm that the payment still starts with the same arguments.